The hand-written GraphQL response adapters in app.graphql.adapter are written against opaque, unclear names. The base type is x5.b_2, the read and write methods are i and e, the reader and writer types are b6.f_2 and b6.g_2, the name calls are D0 and N0, and the wrappers are x5.d_2.b and x5.z_2. Nobody can tell what these adapters do or check them against Apollo's own generated code. The adapters should be written against the public Apollo Kotlin 3 adapter API under its real names, and parsing and serialization should behave exactly as they do today.

The home filters adapter reads one field, homeFiltersAndCategory, through an unclear API. It loops on reader.D0(RESPONSE_NAMES). Index 0 decodes the field through x5.d_2.b wrapped around x5.z_2(HomeFiltersAndCategoryAdapter, false). Any other index breaks, and the data object is built from whatever was collected, so the field stays null if it never appears. The write path e calls writer.N0 with the field name and then uses the same wrapper chain. The sibling adapters use the same pattern. FreeExamsAdapter's comment describes its d_2.b(d_2.a(d_2.b(z_2(...)))) chain as producing List<FreeExam?>?, which suggests that d_2.b means nullable, d_2.a means list, and z_2 means object.

That reading fits Apollo 3's public API. The base type maps to Adapter, and i and e map to fromJson and toJson. The reader and writer types map to JsonReader and JsonWriter, and the scalar adapter type maps to CustomScalarAdapters. D0 maps to selectName and N0 maps to name. The wrappers map to NullableAdapter, ListAdapter and ObjectAdapter. In this file that means the parse and write chains become NullableAdapter(ObjectAdapter(HomeFiltersAndCategoryAdapter, false)). I keep the false argument to ObjectAdapter exactly as it is so that buffering behaviour doesn't change.

I could have added typealiases or thin wrappers over the old names. That would leave two vocabularies in the code and no clear benefit. A direct rename to the library types, with explicit imports, is simpler and matches generated code. The existing comment insists that the read and write sides use the same wrapping so the nested shape round-trips, so I change both sides together. The break-on-unknown loop and the RESPONSE_NAMES list stay the same.

This file is one of many adapters in the package that need the same treatment. The others include the feed, free exams, CV upload and end-poll adapters, and probably more. The nested adapters they delegate to, such as HomeFiltersAndCategoryAdapter, probably need the same conversion before ObjectAdapter accepts them, and that still needs a look. A test should parse a response containing homeFiltersAndCategory and check that it round-trips. It should also check that an object without the key gives a null field, and that writing a null value emits the key with a JSON null.